The token list screen no longer builds. It still calls the token view model and the user store by member names those classes do not offer anymore. The typed binding for the screen also lacks fields for the token RecyclerView, the empty-state container and the empty-state line image that the fragment uses.

The screen should build again and behave exactly as before. That covers the initial load, pull-to-refresh, network and wallet switches, the XRC20 and action-list refresh events, the tint on the empty state, and removing a favourite token after confirmation. Until this is fixed the wallet's main token view cannot ship.

The fragment loads its data in initEvent and reloads it from several EventBus handlers. Each of these calls queryTokenList with a refresh flag, and most also call loadBalances. It observes two LiveData values through getter-style calls, getBalanceLoaded() and getTokenList(). Confirming removal of a favourite calls unlikeToken. The empty state reads UserStore.getNetWorkColor() to tint ivEmptyLine whenever the Selnorio network is not the selected one. None of these names line up with the classes the fragment now depends on, so the file stops compiling.

On the view model side, the list query now takes an updateFromWallet argument, and the balance fetch is getBalanceToken. The two observed streams are Kotlin properties, balanceLoaded and tokenList, and the unlike action is spelled unLikeToken. UserStore exposes the network color as the property netWorkColor. The advanced gas fee dialog reads UserStore.netWorkName the same way, which fits a store that now uses properties rather than getters.

I am renaming call sites rather than adding compatibility wrappers in the view model. Wrappers such as a loadBalances that forwards to getBalanceToken would leave two names for one operation, and the fragment is a thin caller. The named argument updateFromWallet = true keeps each call's intent readable at the call site, the way refresh = true did. I should check that updateFromWallet means the same thing refresh meant, a full reload from the wallet. Otherwise pull-to-refresh would quietly change behaviour.

The order and scope of calls must stay the same. In initEvent and pull-to-refresh the list query runs before the balance fetch. On the XRC20 refresh and wallet switch events the balance fetch runs first. The network switch handler reloads only the list, as its comment says, and the action-list refresh also touches only the list. I am not adding a balance fetch to either of those, because that would add network traffic on every switch. The Selnorio branch still clears the tint to null, and the unlike path still runs only from the confirm callback of ConfirmDialog.

The binding class for fragment_token also needs typed fields: rvErc20, llEmpty and ivEmptyLine. These are wired into the constructor and bound from view ids, with the root LinearLayout kept as the bound root view, so the fragment's mBinding references resolve. A test should pin down which view model calls each entry point triggers. That means a list query with updateFromWallet set plus a balance fetch on init, pull-to-refresh, XRC20 refresh and wallet switch, and only the list query on network switch and action-list refresh. It should also check that an emitted token list reaches showTokenList and that a balanceLoaded emission drives reloadOnFavorite.